The app-version checker is very hard to read or maintain. It calls the lifecycle, Rx, Firestore, Tasks and coroutine APIs through short, unclear names, and it logs through an equally unclear helper. A small change to the forced-upgrade check cannot be reviewed with confidence. The class should use the real library types and the project's logger, and behave exactly as it does now: warm the cache at startup, detect a breaking version, stream availability changes, and never crash on a failed fetch. It should also handle a missing version name, and the current version should be exposed as a property.

Today the constructor reads the package info and takes `versionCode`, using `longVersionCode` on newer platforms. It assigns `pInfo.versionName` directly. It then starts a background job through `m_2.k(o0_2.A).launch(j0_2.a + handler)` to fill `cachedMinVersion`. `checkAvailability` uses the cache, falls back to `fetchRequiredAppVersion`, and asks `isBreakingChange`. `observeEnabled` builds an `i_2<Boolean>` from an `AppUnavailabilityEvent` and a `ListenerAction`. The fetch uses a suspended coroutine around `document.d(source).g(...).e(...)`. None of these names say what they are, and that is the whole problem. By their use, they must be the process lifecycle scope, a default dispatcher, an Rx Observable, a Firestore `Source` and `DocumentSnapshot`, a Tasks `OnSuccessListener`, and a `CoroutineExceptionHandler`.

My plan is to name each of these directly. The startup job becomes `ProcessLifecycleOwner.get().lifecycleScope.launch(Dispatchers.Default + handler)`. The fetch becomes `document.get(source).addOnSuccessListener(...).addOnFailureListener(...)` with `Source.DEFAULT`. `AppUnavailabilityCallback` becomes an `OnSuccessListener<DocumentSnapshot>` that calls `toObject(FSAppUnavailability::class.java)`. `VersionErrorHandler` extends `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)` and overrides `handleException`, which now receives the context as well. Every log call goes through `AppLogger.log` and `AppLogger.error`. I keep the same messages, so the logs stay comparable.

For `observeEnabled` I could keep the separate event class and just rename it. It reads better to build the stream in place with `Observable.create<Boolean>`. That way the snapshot listener, the mapping through `isBreakingChange(it.forceUpgradeConfig.minVersion)`, and the error path sit next to each other. The registration lives in a `Ref.ObjectRef<ListenerRegistration?>`. It is removed on dispose through `SubscriptionCleaner`, which now takes that ref type and implements Rx `Action`. Errors go to `emitter.tryOnError`, so an error that arrives after disposal does not escape to the global handler. A null snapshot or a document that does not parse emits nothing.

`versionName` can be null on the platform type, so I assign `orEmpty()` instead of letting a null reach a non-null field. The version accessor becomes `override val lastCheckTime` with a getter that returns `versionCode`. This means the interface it implements has to declare a property, and every caller that uses the old getter form needs a look. The catch path in `AppUnavailabilityCallback` now calls `continuation.resumeWithSource(ex, Source.DEFAULT)` as an extension. I still need to check that the helper exists in that form, and that `FailureResumer` takes a `Continuation` and a `Source` with real types. The neighbouring Firebase helpers, the snapshot listener class and the user manager are moving to real types in the same pass, so the imports have to line up across all of them.

The edge cases are mostly about keeping behaviour unchanged. `isBreakingChange` must still return true only when `minVersion > versionCode`. An equal version is not breaking. The extra log line appears only when the minimum is higher. `checkAvailability` still throws `InternalServerException` when no minimum can be found. The fetch still throws when the document resolves to null. The startup job must stay non-blocking, and a failure there must only be logged.

Tests should pin down these points. `isBreakingChange` returns false for an equal version and true for one that is higher. A null `versionName` yields an empty string. An exception in the startup fetch reaches `VersionErrorHandler` and nothing crashes. Disposing the `observeEnabled` subscription removes the snapshot listener. A snapshot whose minimum is above the current code emits true.